Every call site that turns dp into pixels currently needs an explicit (int) cast, because the DensityUtils dp-to-pixel helpers do not return an int. The cast is noisy and easy to forget. Callers across the app should be able to take a pixel size straight from DensityUtils as an int.

In the landscape branch of YsCameraControllerActivity, where landscapeConstraintSet is first built, I compute marginSmall, marginMedium, size30, size60 and size150 by casting DensityUtils.dp2px(this, ...) to int. LevelPopup and HomeSceneFragment do the same with dpToPx and dp2px. All of these values are pixel sizes used as int margins, paddings and dimensions. The helpers probably return a floating-point value, so every caller truncates by hand. I am making the helpers themselves return int so the casts can go.

Once the return type is int, the casts here can be dropped with no other edits. Whether the helper rounds or truncates inside still needs a look. If it rounds, some sizes may shift by one pixel at densities that are not whole numbers, which is harmless. At density 3.0 the results stay exact, for example size150 is 450 px. Every other caller of dp2px and dpToPx has to be updated, especially any that relies on a float result. A small unit test should pin down the integer value the helper returns for a known density.